Downloads fail whenever the server omits Content-Length, for example with chunked transfer encoding. The response is rejected with a bare NullPointerException even though the body is perfectly readable. Such downloads should succeed. Separately, when a direct download returns a non-success status, the error passed to the caller should still carry a usable error body.

Right now the mapping step in FileDownloadController checks dto.contentLength() and returns Observable.error(NullPointerException()) whenever it is negative. OkHttp reports -1 when the length is unknown, which is the normal case for chunked responses, so legitimate files are thrown away with a misleading error. The body is read through bytes(), which reads until end of stream and does not need a declared length. So I can drop the guard and leave a comment saying -1 is acceptable, rather than trying to guess a length or switching to a streaming copy.

In the plain-OkHttp path, a failed response is currently wrapped directly as Response.error(response.body!!, response) inside an HttpException. That hands a live, unread, network-backed body to whoever catches the exception, and it probably stays open. A 404 is the case that lets the caller fall back to another address. Instead I'll read the error body with bytes(), which consumes it fully and closes it, and wrap those bytes with toResponseBody using the original contentType. The HttpException still carries the status code, and its error body stays readable after the connection is released. Tests should cover a chunked 200 response with no Content-Length producing a file, and a 404 that surfaces an HttpException with code 404 and an intact error body.